The Javadoc comments in the Robolectric job tests, such as ShareJobsTest, start with internal labels like "J25", "J26", "J21/J22" or "J14", and one refers to "PLAN design 8". These labels point to a planning scheme that someone reading the tests cannot look up. They add noise and leave readers wondering what they are supposed to cross-reference. The comments should describe each test on its own terms, with the same content and wording as now. The opaque references should be gone so each comment reads cleanly for anyone who opens the tests.

Right now the class Javadoc of ShareJobsTest begins "J25 share a reading or a card and J26 Facebook…". Several of its test comments open with "J25:", "J25's paths:", "J26's other paths:" or "J25 to Facebook, J26 sharing:". The sibling job tests follow the same pattern: PurchaseJobsTest has J21/J22, SpreadCatalogueJobsTest has J6–J8, JournalJobsTest has J14/J15/J17 plus a "PLAN design 8" note on proContext, and SingleCardJobsTest has J3/J4/J13. The text after each label already says what the test does. The label itself refers to a numbering the reader cannot resolve from the code.

I'll drop the labels and keep every sentence's substance. Where removing a prefix leaves a fragment, I'll capitalise the first word, for example "Paths:", "Other paths:", "A dealt single card…", "To Facebook, and sharing:". In class-level comments the label was part of a list, so I'll rephrase it into plain nouns ("Share a reading or a card and Facebook…"; "Journal, CSV export and import, analyse…"; "Single-card reading, card of the day and saving or editing a reading…"). I considered keeping the labels and documenting the scheme somewhere instead. That would mean maintaining a second artifact, and the descriptions already carry the meaning, so removing them is simpler.

This touches only comments, so test behaviour stays identical and nothing needs a new test. The edge cases are the compound references like "J21/J22 rules" and "J8, a locked spread", where I must keep the rest of the sentence grammatical. Details that are real content, such as request 123, codes 4/3/2, and table names, must stay. Other job test files I haven't opened probably carry the same labels and need the same sweep. Afterwards I'll grep for a "J" followed by digits and for "PLAN" to confirm nothing is left.